The topic followers screen has fallen out of step with the shared "liked users" list it reuses, so it no longer builds. It should show each follower's title, gender, location and label again, with their review score beside the label when they have one. Scrolling should keep appending pages, and the end of the list should be handled correctly.

In TopicFollowUsersActivity, toListItem still fills LikeUserItem through the old field names: title, sex, locationName and labels. It already assigns reviewScore, which the item type is only now gaining. The load handler also calls setLoadState with paging.loadState and the custom notifyDataChanged and notifyItemsAppended, which the adapter probably no longer offers. The shared item and adapter moved to userTitle, gender, location and labelTitle, so this screen is the caller left behind. I could add aliases or a shim to the adapter, but that would keep two vocabularies alive, so I am moving the caller instead.

I map the members onto the current names, and the adapter will append the score to the label only when it is above 0. I pass paging.hasMore() to setHasMore, and I use RecyclerView's own notifyDataSetChanged for a first load and notifyItemRangeInserted with the existing positionStart and count when appending. The unused reviewCount local can stay. A test should check that a member row shows the title, location and score-formatted label, shows the bare label when the score is 0, and that a second page appends after the first rows.